MainWindow keeps a second public static, L, that holds the same object as mainFrame and is typed only as a Frame. The cryptic alias makes dialog code hard to read. Dialogs should reference the main window through its one clear name, and the duplicate should go away.

Today MainWindow's constructor assigns itself to both mainFrame and L. The field comment explains that L is the same window, kept as the dialogs' owner. DateInputDialog uses L in three places: as the JDialog super-constructor argument, as the parent for JOptionPane.showMessageDialog, and in getFrameForComponent when positioning the dialog. Since MainWindow extends SPVFrame, mainFrame should probably serve as a Frame owner just as well. That SPVFrame is ultimately a java.awt.Frame still needs a quick check, because super(MainWindow.mainFrame) depends on it. Once L is gone, the java.awt.Frame import in MainWindow is unused and can be dropped.

I am removing the alias rather than keeping it deprecated, because its only job is to duplicate mainFrame. Every other reader of MainWindow.L in the project still needs a search, since any missed reference breaks the build. Behaviour should not change: both fields are set together in the same constructor and are null before it runs. A test should check that DateInputDialog's owner is the main window once the window exists.